The instrument trade buttons (buy, sell, their vertical forms, and the vertical "unavailable" button) still take their colours and text styles from the old AppTheme2 object. The app's other components, such as the primary and secondary buttons, list items and the spread overlay, are moving to a new theme that follows AppTheme's light or dark setting. These buttons should use the same theme, so that they match the rest of the UI in both light and dark mode. Their shapes, padding, spacing and behaviour should stay as they are.

This file defines InstrumentButtonBox and the wrappers built on it: InstrumentBuyButton, InstrumentSellButton, InstrumentVerticalBuyButton, InstrumentVerticalSellButton and InstrumentVerticalUnavailableButton. Every colour and text style in it comes from AppTheme2. The box's default foregroundColor, titleStyle and subtitleStyle read AppTheme2.colors.texts().primary(), AppTheme2.typography.buttons().titleStyle() and captions().subtitleStyle(). The wrappers pass AppTheme2.colors.buttons().buy(), sell() or unavailable(). The vertical variants override titleStyle with captions() or labels(), and the unavailable button sets its foreground to texts().disabled().

The need is consistency. The rest of the components are being pointed at AuroraTheme. Its colors getter is @Composable and picks darkAuroraColors or lightAuroraColors from AppTheme.isDarkTheme. If these buttons stay on AppTheme2, the app ends up with two theme sources, and the trade buttons could fall out of step with the new palette or with dark mode.

I am choosing a direct rename of the receiver. The AuroraTheme types appear designed to offer the same call shapes these buttons already use. AuroraThemeColors has texts() and buttons(). Buttons has buy(), sell() and unavailable(). Text has primary() and disabled() as methods. AuroraThemeTypography has captions(), labels() and buttons(), each returning a Titled with titleStyle() and subtitleStyle(). Because of that, each call site changes only its receiver, and no call needs rewriting into property form. I could switch to the property style that other files use, such as colors.text.primary. But the buttons and typography groups are private fields exposed only through the accessor functions, so keeping the function calls is both the simplest path and the only one that works for those groups.

For edge cases, the default parameter expressions read AuroraTheme.colors inside a composable default, which is allowed because the getter is @Composable @ReadOnlyComposable. Typography is a plain getter, so it works anywhere. Shapes, innerPadding, contentSpacing, subtitleAutoresize and multilineTitle values stay exactly as they are. Before removing anything, I should check whether other files still use AppTheme2. I should also check whether this file's imports need AuroraTheme, since it lives in app.ui. The wanted result is that every read of AppTheme2 in this file moves to AuroraTheme, with nothing else altered.

A test should render the buy and sell buttons under both light and dark AppTheme settings and assert that the container colours equal AuroraTheme's buy and sell values. Those are currently 0xFF2E7D32 and 0xFFC62828, at least in the light palette. It should also check that the unavailable button's text uses the theme's disabled colour, and that the vertical buttons use the captions title style while the unavailable one uses the labels title style.